In the service lookup of ServiceRepository, most branches create an implementation, store it in a local variable, and then return that variable on the next line. One local is even named FavouriteDao, the same as its type. The clutter hides the one thing each branch does. I want each branch to return its instance directly, with no change in behaviour.

Each branch in the lookup compares serviceType against an interface class and builds the matching implementation. BusinessUiService already returns its instance directly. The branches for CategoryUiService, FavouriteDao, CategoryDao, BusinessDao, CommonServiceDao and CommonUiService first assign to a local. That local is used only to return it. It adds no typing benefit, because the method's return type governs what callers see anyway. The worst case is the local named FavouriteDao, which shadows its own type name and is confusing to read.

I'm inlining each construction into the return statement. I'm leaving the if/else chain and its order untouched, and the IllegalArgumentException with "Invalid Service Type" for unknown types stays as it is. Replacing the chain with a map of suppliers would be tidier, but it changes structure more than this cleanup calls for. I'm keeping the comment that CategoryDao and BusinessDao resolve to the mock implementations, because that fact still matters. The same pattern appears in PersistanceHelper.toContentValue and in BusinessLocationFilter, so I'll flatten those too. Tests should confirm that each requested type still yields the same implementation class, including CategoryDaoMockImpl and BusinessDaoMockImpl, and that an unknown type still throws.